The profile introduction editor sends the tag-check text and the saved "aboutme" form to the server raw in the query string. Input containing spaces, ampersands, equals signs, quotes or non-ASCII text breaks the request or reaches the server garbled. These values should be URL-encoded so they arrive intact.

In IntroduceEdit, the tag check builds "mod=profile&func=tag_check&form=" plus the user's string s. The save path appends the JSON form object, which holds "aboutme", directly onto the StringBuilder. Both values go into the query string unescaped. A "&" or "=" in the text splits the parameter, and JSON braces, quotes or multibyte characters may be rejected or mangled. The fix is to pass each value through Uri.encode, which also means importing android.net.Uri. I encode only the value and leave the fixed "mod=...&func=...&form=" prefix alone, because encoding the whole argument would escape the separators. For the form I call toString() first and encode that. InformationEdit appends its form the same way, so it gets the same treatment. Other call sites probably need the same check.

Tests should cover tags and about-me text containing spaces, "&", "=", "#", quotes and Chinese characters. They should confirm the outgoing parameter is percent-encoded and that the server decodes back to the original. Because the server now receives escaped JSON, I still need to confirm it URL-decodes the form parameter before parsing it.